The rebooking screen's date and time handling is cluttered with throwaway temporaries. Several places cast a day count to an int, store it in a local such as idateexx or fidateexx1 (sometimes typed as a boxed Integer), and immediately copy that into the real field. The free-slot code copies newTime into another string only to concatenate it. This noise makes already dense booking logic harder to read and review. I want these spots simplified with no change in behaviour, matching the same cleanup being done across the other activities.

Right now each of these day-difference calculations divides the millisecond difference by daysInMilli or fdaysInMilli to get a long elapsedDays or felapsedDays. It then casts that to int into a temporary and assigns the temporary to the target: idate, fidate1, idate1 or datediff. In two of those places the temporary is declared as Integer, so the value is boxed and then unboxed on assignment. Separately, the midnight free-slot branch copies newTime into newtindicated before building the "00:00-" string. None of these intermediates is read again, so they only add names to track.

The fix is to assign the cast directly: idate = (int) elapsedDays, and the same for fidate1, idate1 and datediff. The newTime string can also go straight into freeArrayList.add. I'm keeping the explicit (int) cast rather than reaching for Math.toIntExact or a rounding helper. Truncation toward zero is what the comments describe: same day gives 0, one day before gives -1, and the idate < 0 check rejects that. Changing the conversion would change which bookings get refused. The int cast of a long day count is the same narrowing as before, and dropping the Integer box removes only a round trip. Assignment still happens inside the try, so on a parse failure each field keeps its prior value, as the comments say.

The other activities get the parallel cleanup, so there is nothing cross-file to coordinate here. Tests should pin down that idate is 0 for the same day and -1 for the previous day, and that a busy start past 00:20 still yields a "00:00-<newTime>" free slot.